The saved-building service client can only read and update a user's notification preferences for saved buildings. There is no way to save a building or to remove one from the saved list, so screens that need to save and unsave a building have nothing to call. Add save and unsave operations against the saved-buildings endpoint, following the pattern the other generated service clients use. Also update the class description so it reflects both responsibilities.

Today SavedBuildingService wraps an IClient and exposes only getNotificationPreference and updateNotificationPreference. Each method builds a path, passes the request together with a new response instance, and allows a null header map. The request and response types for creating and deleting a saved building already exist under apiv3.gen.savedbuilding.service, so the gap is only in the service. Both new calls go to the same path, "/saved_buildings". Creating uses POST and deleting uses DELETE, and the HTTP method is what tells them apart.

The existing methods come in pairs: one overload takes headers and a convenience overload passes null. For save and unsave I only need the header-less form, so I pass null headers directly rather than adding a second overload now. A header-taking variant can come later if a caller needs one. The class doc changes to mention saving and unsaving alongside preferences. A test should check that createSavedBuilding issues POST and deleteSavedBuilding issues DELETE to "/saved_buildings". It should also check that each forwards the given request object, supplies a fresh response of the matching type, and passes null headers. The callers in the UI that save and unsave still need wiring up and a look.